The loop that groups users who have not replied, by name, uses a one-letter variable `u` for each JSON element. The name says nothing about what the variable holds, which makes an already dense grouping loop harder to follow. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the loop over `noReplyStats`, each element is fetched with `getJSONObject(j)` into a local called `u`. The loop then reads "UserId", "Name" and "CreatedDate" from it in both branches. One branch handles a user equal to `prevId`. The other stores the current list under `prevName`, switches to the new user, and reuses that user's existing list if `noReplyByDate` already has one. `u` sits right next to a `NotRepliedUser user`, so a reader has to stop and work out which is the raw JSON and which is the model object. Renaming it to `userJson` makes that split obvious.

I am keeping this a pure rename rather than folding it into a larger cleanup. The repeated field assignments in both branches could be pulled out of the if/else, but that belongs in its own reviewed change. Every occurrence is inside this loop body, so no other code needs to change. The grouping logic stays exactly as it is, including how the initial list is stored under the initial `prevName`. The existing expectation from the comment, that IDs 5,5,8,5 give name5 three entries and name8 one, should still hold. Any test for this should simply confirm that this output is unchanged.